When the dialog is opened with a malformed initial date, such as a valid year but a non-numeric month, it ends up in a half-applied state: the year comes from the string while month and day stay at their previous values. Either the whole date should apply or none of it.

Right now the constructor parses and assigns one field at a time. It sets `year` and `this.year` from chars 6-9 first, then parses the month from `m`, then the day from `d`. If `Integer.valueOf(m)` or `Integer.valueOf(d)` throws, control jumps to the catch block with `year` and `this.year` already overwritten (and `month`/`this.month` too when only the day is bad). The date the dialog shows then mixes the string with whatever it held before. I still need to check what the catch block does, since it may only log the error and so never repair the fields.

My fix is to parse all three values into locals first and assign the fields only after every parse has succeeded. That makes the update all-or-nothing without touching the catch block. Resetting fields inside the catch would also work, but it means tracking which fields were already changed, which is easy to get wrong. A test should check that "05/03/2014" still gives day 5, month index 2 and year 2014, and that an input with a bad month or day changes none of year, month or day.